In UserAgentImpl, the field holding the user, the profile list and the current profile is typed as a class called Logger, and the profile selector is typed as EventSender. Neither name says what the class does, so anyone reading the user agent is misled. The classes should carry names that match their jobs, and every reference should still compile and behave exactly as before.

Today UserAgentImpl builds its user manager in eventAdded from NetworkError(), the handler and agentRepository. That class persists the useragent_* preferences and holds the current profile, yet its name is Logger. selectProfile lazily creates an EventSender from the handler, this, msl() and an event logger taken from agentRepository, and caches it in profileSelector. EventSender in turn extends an abstract base called NetworkError, which its own comment describes as the base of profile selection. Every one of these names is misleading. I am renaming Logger to UserAgentManager, EventSender to ProfileSelectorImpl and its base to BaseProfileSelector, so the types read as what they are. Elsewhere, related classes get descriptive names too: Request$ResourceLocationType becomes MslUserIdStore, and the HTTP wrapper becomes SimpleUrlConnection.

This is a pure rename. Constructor arguments, the lazy caching of profileSelector, the call to userManager.NetworkError() and the callback wiring all stay exactly as they are. The one thing I can't skip is updating every other reference to the renamed types across the project. That includes places such as the base selector's protected NoConnectionError field, which now holds a UserAgentManager, and callers of UserAgentManager's accessor that returns MslUserIdStore. Because userManager has a public getter, Kotlin or Java callers elsewhere probably need a look. No behaviour changes, so the build compiling cleanly is the real check. Existing profile-switch and restore tests should pass unchanged.